The SN-reading code in MainModel stores its hex strings in locals that start with a capital letter, ResponseHexStr1 and ResponseHexStr2. That breaks Kotlin naming style. The hex-to-text helper in TeaUtil also has a misspelled name, convertHexToAsCall, which hides what it does. Both names should read clearly. Nothing about how a tag's serial number is read or reported should change.

Right now the SN read does two transceiveOrigin calls on tagMirror. It formats each response with TeaUtil.formatHex2String and logs the result. If both responses are 16 bytes long, it keeps the first nine characters of the second hex string, appends them to the first, and passes the whole string to TeaUtil.convertHexToAsCall. The locals ResponseHexStr1 and ResponseHexStr2 look like types because of the capital letter. "AsCall" is unclear, but the helper's doc comment says it reverses formatHex2String, so the name should say ASCII. I'm renaming the locals to lower camel case and the helper to convertHexToAscii.

This is a pure rename. The size checks, the substring bounds, the `!!`, the log text and the postValue to snRead stay exactly as they are. sn_read2 also breaks the naming style, but I'm leaving it alone here. The helper is a public Java method, so every Kotlin or Java caller of convertHexToAsCall has to move to the new name in the same change. I still need to search the project for any other callers. No new test is needed, but the project must still compile. If a conversion test already exists, it should still see "31 32 " turn into "12".